The contact search pipeline in ContactSearchFunction chains RxJava operators through short, unclear method names such as I(), v(), C(), G() and P(). A reader cannot tell which operator each one is. We want the standard RxJava operator names used here, and across other reactive code, so the stream logic is readable and easy to review. Behaviour must stay exactly the same.

The search stream builds a shared pager from store changes and turns the filtered updates into refresh signals on the main scheduler. It combines those triggers with the refresh request state, loads the contact list with ContactListLoader, and maps the results through ResultMapper. Many steps are written with opaque single-letter calls. From how they are used, I() followed by refCount() is publish(), v is filter, C is map, G with a scheduler is observeOn, and P taking a function that returns a stream is switchMap. The same mapping is being applied in other presenters and services, so I'm following it here as well. That way the codebase reads the same everywhere.

This should be a pure rename. I'm leaving the other odd calls as they are, such as H7.L_2, r(), and O7.a_2.W, because their meaning is less certain and guessing would risk changing behaviour. I need to check that each new name resolves to the same operator, P in particular. If it were concatMap instead of switchMap, cancellation semantics would change. A test should confirm there is one immediate emission, then one per store update. It should also check that a newer trigger cancels an in-flight load, and that results arrive on the main scheduler.